When a black-spot (point noir) danger alert has a picto name that matches no drawable, the navigation screen crashes while showing the alert. Instead, the alert should still appear with its speed and description, and the danger image should simply stay empty. Drivers should never lose the navigation view because of one bad picto name.

Right now the code resolves the picto with getIdentifier using pointNoir.getPictoNameWithoutExtension(). If no drawable matches, resID is 0. BitmapFactory.decodeResource then returns null, and that null goes straight into Bitmap.createScaledBitmap, which throws. The existing comment even admits that no bitmap is decoded in that case, but nothing guards against it. The fix is to scale to 155×134 only when decoding produced a bitmap. If it did not, setImageBitmap receives null, which leaves mImageViewPointNoirDanger empty. I could check resID == 0 before decoding instead. Checking the decoded bitmap covers that case and also any other decode failure, so it is the sturdier test.

The speed and message text are set before this point, so they still show. The showMessage audio branch still runs after the image is set. I'll update the comments to describe the empty-image outcome. A test should feed a point noir whose picto name is unknown and confirm there is no exception and the image view holds no drawable. A second test should confirm a valid picto still comes out at 155×134.